The DBHelper methods that fill the single-gender age chart lists are named getAgeBarChartmale and getAgeBarChart2male. They actually work for either gender: the gender comes from HRAReportsFragment.gendertype, and the female report paths call the same methods. The names mislead anyone reading the female chart code, which seems to fetch male data before reading the _f lists. I want these methods to have names that say they serve one selected gender, not males. Every caller in the report and graph fragments should be updated so that behaviour stays exactly as it is.

Today getAgeBarChartmale and getAgeBarChart2male both build their query for one gender. In getAgeBarChart2male, str_gen is set to "M" when HRAReportsFragment.gendertype is 1 and to "F" otherwise. That value is bound to the Gender = ? parameter. An empty pincode drops the Zip filter. The doc comment on the first method already says it is "restricted to one gender". The word "male" in the names is simply wrong.

The cost shows up at the call sites. In reportFragment_2 and graphFragment, generateAgeChart1Groupfemale calls getAgeBarChartmale. generateAgeChart2Group_female and the female chart2 path in graphFragment call getAgeBarChart2male. In detailreport2, the branch that reads DBHelper.arr_chart21_f also calls getAgeBarChart2male. A reader would fairly suspect these are bugs where female charts pull male data. They are not, and a correct name removes that doubt.

I am choosing a plain rename to getAgeBarChartOneGender and getAgeBarChart2OneGender. One alternative is to split each method into male and female variants. Another is to pass the gender in as a parameter. Splitting would duplicate a very large SQL string. A parameter would change what every caller does and would move the gender decision out of gendertype, which callers probably set on purpose. Both go beyond what is asked, so I leave the signature (String pincode) as it is. I also keep the "OneGender" wording so it stays distinct from getAgeBarChartboth, which the doc comment refers to. The inline comment in getAgeBarChart2male that points back to getAgeBarChartmale has to use the new name too, or it will point at nothing.

Because the names change, every caller must be updated in the same step or the build breaks. I know of the four call sites in reportFragment_2, the four in graphFragment and the two in detailreport2, but I still need to search the whole project for any others, including reflection or string-based lookups, though those are unlikely. Nothing about the queries or the static _m and _f lists changes. A test should check one thing: for gendertype 1 and any other gendertype, with and without a pincode, the renamed methods fill the same static lists with the same rows as before. Beyond that, a successful compile is the main check.